On logout, the analytics event goes through an awkward static path that reads an unclearly typed field. The logout event should go through the app's shared analytics tracker, like other UI code, so every event is reported one way. The order should not change: profile reset, then event, then session clear.

Right now the logout branch (case 1) reads `Analytics.holder` into a local typed as `kotlin.text.Regex`. That type makes no sense for an analytics handle, and its purpose is unclear. It then calls the static `Analytics.logEvent("logout", emptyMap())` before `AppState.getApi().clearSession()`. I want this branch to take the `AnalyticsHelper.INSTANCE` singleton as a local `tracker` and report the event with `tracker.reportEvent`, keeping the same name and empty attribute map. Related UI code is moving the same way, for example `PlanHelper.loadImage` becoming `UiHelpers.INSTANCE.loadImage`, so a singleton fits better than another static call. I still need to check the body of the try block for uses of `holder` and point them at the tracker.

The order has to stay as it is. The AppMetrica reset stays inside its try/catch, so a failure there still reaches both the event and `clearSession`. A test should run case 1 with the AppMetrica call throwing. It should check that "logout" is reported exactly once with an empty map, that the session is still cleared, and that the result is `Unit`. Other callers of `Analytics.logEvent` probably need the same change.